In VerificationActivity the private helper that builds the device-info JSON is named `setData`, which reads like a setter, and the web-view callback names its parsed JSON `obj`. Rename both so the code says what it does and is easier to read and maintain. Behaviour should stay exactly the same.

`setData()` builds a fresh JSONObject of device information and returns it as a String. It sets nothing on the activity, so the name misleads anyone reading `getDeviceInfoJson`, which only forwards to it. I'll rename it `buildDeviceInfoJson` to match what it returns and to sit well beside the public static wrapper. I'm keeping the wrapper's name and signature. It is probably what outside code, or the JavaScript bridge, calls, so renaming it could break callers. Since the helper is private, its only caller should be that wrapper, and updating that call is the only other edit.

In the callback, the local `obj` holding the parsed `dataParam` becomes `result`, since it carries the "errorcode" and "errormessage" fields. The parsing, the check for "0", the SharedPreferences writes and the exception handling all stay as they are. No new test is needed. A quick check that `getDeviceInfoJson` still returns the same JSON and that a success callback still saves to "user_account" is enough.